The global router's permission-confirm API has been reworked: the permission list is passed as one array and the callback parameters are renamed. The permissions launcher no longer builds against it and needs updating so the pre-permission confirm step and ignore handling keep working as before.

Right now the launcher calls showPermissionBeforeConfirm by spreading permissions as varargs, names the success lambda doNext and the ignore lambda ignoreCallBack, and passes isNeedCallBack as a trailing positional argument. The router method now takes the permissions as a single array and calls its lambdas callback and ignoreCallback, with the flag named isNeedCallIgnoreCallback. So this call site has to follow the new signature. The same router cleanup also touches other callers, for example getDeviceRouter() becoming the deviceRouter property, so other call sites probably need a look too.

I wrap the permissions with arrayOf(*permissions) instead of passing permissions directly. This probably gives the parameter a plain Array<String> even if permissions is typed Array<out String>. I also name the boolean argument rather than rely on position after named lambdas, so it can't bind to the wrong parameter. The behaviour must not change: the confirm step still gets the full permissions array, while the system request asks only for the missing ones in permissionList. A test should check both of these. It should also check that the ignore lambda forwards dotAskAgain only when isNeedCallBack is set, and that the denied list is still worked out from the launcher result.